The round logic compares role states, battle flags and equipment slots against bare numbers. It checks whether roleState is 0, 1 or 2, calls changeFlag((byte) 2) on the battle, and asks for equipment slots 1, 2 and 3. Readers have to guess what each number means, and the comments repeat the numbers instead of explaining them. I want these checks to read by meaning: alive, dead or escaped; the battle's wait state; right hand, left hand or both hands. Battle behaviour must not change at all. Nearby battle code that passes raw flag numbers should read the same way.

Round decides a lot from raw integers. It treats a mercenary as able to act when role.roleState == 0. It marks leaving roles with roleState = 2. It sends an automatic wait/wait action when the player's role has roleState == 1. It picks default targets and builds selectable target lists from roles at state 0. When a round ends with no survivors on one side, or the player is dead, it calls Battle.getIns().changeFlag((byte) 2). The weapon and shield checks ask EquipItems for slots (byte) 1, 2 and 3. The javadoc and inline comments say "roleState 0" and "Battle flag 2", which tells a reader nothing about intent.

Nothing here is broken. The problem is readability and risk when editing: a number like 2 means "escaped" on a role, "wait" on the battle, and "right hand" on equipment, all in the same file. I plan to replace each literal with a named constant on the class that owns the value. Role states get BattleRole.STATE_ALIVE, STATE_DEAD and STATE_ESC, for 0, 1 and 2. Battle's wait flag is Battle.FLAG_WAIT, which the battle's own key-handling comment already refers to. Equipment slots get EquipItems.POS_BOTH_HAND, POS_RIGHT_HAND and POS_LEFT_HAND, for 1, 2 and 3. The role-state and slot constants probably need to be declared if they are not there yet. Each must keep exactly the old value, or every battle check quietly shifts. I'll rewrite the comments to say "alive", "dead" and "FLAG_WAIT" instead of the numbers.

I could instead add helper methods such as isAlive() on the role, or an enum. An enum would change the field types that the network layer and other classes read and write. A helper would hide the comparison but still leave the raw assignment of 2 for leaving roles. Constants change no types and no call signatures, so they are the smallest honest step.

One comparison stays as it is: the side-elimination check uses role.roleState < 1. That is an ordering test, "alive or not yet dead", and not an equality against one state. Rewriting it as == STATE_ALIVE would be equivalent only if no negative states exist, which I can't promise. I'll leave < 1 alone, and its comment keeps describing it as roleState < 1. The same goes for roleAct == 64 and callInfo 4133, which are outside what I'm naming in this pass. In the mercenary shield check, ca.getEquipItems().get(...) uses the same slot numbering, so it takes the same left-hand constant.

Other battle code uses the same literals and should stay consistent. BattleAction's death and round-ready paths call changeFlag((byte) 2); these become Battle.FLAG_WAIT. RoundFinal's leave paths call changeFlag((byte) 7); these become Battle.FLAG_OVER. In Battle itself, round.changeFlag((byte) 0) becomes Round.FLAG_BUFF. The item-screen test on round.flag 3 or 7 becomes FLAG_USER_ITEM or FLAG_CON_ITEM. The first-round chat hint check on flag 1 becomes FLAG_USER_MENU. The round-over guard on flag != 0 becomes != FLAG_BUFF. Those Round flag constants need checking against their numeric values before I swap them in.

This is a pure rename, so a test should pin down the numbers. It should assert that STATE_ALIVE, STATE_DEAD and STATE_ESC equal 0, 1 and 2. It should assert that Battle.FLAG_WAIT is 2 and FLAG_OVER is 7, and that the equipment slot constants are 1, 2 and 3 as mapped above. Behaviour tests would cover a few paths. A dead player's role should still send ACT_WAIT for both actions and move the battle to FLAG_WAIT. A leaving role should end up escaped and hidden. The mercenary menu should open only for an alive mercenary.